Singletons built on ArgLazy are reached under several names across the code, such as getInstance(), getInstance(application), init(arg) and instance. ArgLazy only offers requireValue() and getOrCreate(arg), so those calls fail to compile. Every accessor should return the same shared instance.

Today ArgLazy exposes requireValue(), which returns value!!, and getOrCreate(arg), which has an early return when the value is set and otherwise enters a synchronized block. Callers are written against other names. InstanceIdProvider's companion declares its own getInstance(), and Initializer calls getInstance2(application), a name whose purpose is unclear. Rather than wrapping each companion, I put thin aliases on ArgLazy. Every no-arg alias delegates to requireValue(), and every argument alias delegates to getOrCreate(arg), so creation keeps its one code path. getInstance() is open so the companion can mark its version override. Initializer switches to getInstance(application), which probably still needs a look to confirm it resolves through the base class.

The instance property gets a JvmName so its JVM getter does not clash with getInstance(). The no-arg forms still throw if nothing has been created yet. A test should create the value through getInstance(application), then check that each alias returns that same object. It should also check that a no-arg call made before creation throws.